When the config request on the loading screen fails, the app gets stuck. A server error shows only a brief toast. A missing response or unparseable JSON shows nothing at all. In every case the user waits on the splash screen forever. Each failure should tell the user what went wrong and give them a way out.

Right now the callback in LoadActivity parses the response. On success it builds a Configs from the "data" field with Gson and calls configSetting. If the server returns a failure status, the code only toasts the "message" text. If the outer condition fails, probably meaning an empty or unsuccessful response, nothing happens. A JSONException is only printed. None of these paths ever leaves the splash screen, so the app looks frozen.

I'll send every failure through one helper, showDialogToClose, which shows the message in a dialog that closes the activity. A toast disappears and still leaves the user stuck, which is why I'm not keeping it. The server's own message is used when there is one. The network and parse failures fall back to "网络异常，请重试". The Toast import goes away. The helper still needs writing, probably here or in BaseActivity. It should guard against the activity already finishing before it shows the dialog. A test should check that each of the three failure paths shows the dialog and that the success path still reaches configSetting.